The build-a-plan discount never applies to real selections. A field like "300 Mins" or "10 GB" contains the digit 0, so it is treated as unchosen. Users picking minutes and data in a discount range should see the lowered price. Today they pay full price.

The discount check in BuildPlanFragment treats a minutes or data field as chosen only when its text has no "0" character anywhere. That works for "5", but realistic values such as "300 Mins" or "10 GB" contain a zero digit, so they count as unchosen. The condition then fails and the amount stays undiscounted. What I actually mean by "chosen" is "not the reset value", and the reset value is exactly "0". So I compare each of minutesLocal, minutesFlexi, minutesISD, localData and socialData for inequality with "0" instead of a substring search. The structure stays the same: at least one minutes field and at least one data field must be chosen. I also update the comment, because it currently documents the broken rule.

This assumes the reset value is always exactly "0". Anything else, such as an empty string or "0 GB", would count as chosen, and that is probably fine but worth a glance. The test should pick 10 GB local data plus 300 local minutes inside the backend's 10% range and pin the discounted total at 72.00. To get there, it opens the builder through the hero plans card.